Lambdas and coroutine blocks across the app use a shared "nothing to return" value taken from a singleton named KeyDerivation. That name has nothing to do with the value's role, and it is imported from several different packages. Every site should use one consistent shared value.

Right now ExistingUriFilter.invoke builds a fresh copy through create, bound to the given continuation and scope, and then calls invokeSuspend with KeyDerivation.INSTANCE as the resumed value. The same singleton is also the return value of many composable wrappers and actions, such as AccessScreen, ClearSelectionAction and LaunchTask. It is imported from app.core, app.base, app.crypto and base depending on the file, and one site reads it as core.KeyDerivation.instance. The name suggests something unrelated, and the scattered imports make it unclear whether these are all the same object.

I am switching every such site to A4.n_2.a, which the code already references in the same way as the N4.a_2 interface. I am doing this across all the files at once rather than leaving an alias behind. In this file, that means replacing the argument to invokeSuspend and dropping the now-unused KeyDerivation import. The create step and the comment about the shared resumed value still hold. What I still need to check is whether any code compares a result against KeyDerivation.INSTANCE by identity, because mixed sites would break that comparison. A test should confirm that invoke still creates a fresh instance and passes exactly the A4.n_2.a singleton to invokeSuspend.